The LiveData value listener refers to Firebase and logging types through cryptic names such as F8.b_2, tb.c_2 and single-letter methods. No reader can tell what it listens to or what it logs. It should use the real Firebase Realtime Database and Timber APIs so the code can be read and maintained, and its behaviour should stay exactly the same.

ValueListener implements m_2, which is plainly a value-event listener. onCancelled gets a c_2 error and onDataChange gets a b_2 snapshot. Each callback fetches a logger from tb.c_2.a, calls k("LiveData") and a(...) on it, then either nulls the FirebaseLiveData value or stores the snapshot. The Database* LiveData utilities that change alongside this file map these same names to the real APIs. F8.m_2 is ValueEventListener, c_2 is DatabaseError, b_2 is DataSnapshot, and tb.c_2.a is Timber. So here k is a tag, a is a debug log, and snapshot.b() reads the snapshot's value.

I import the real classes under the existing b_2, c_2 and m_2 aliases, so the class declaration and method signatures keep those names. The logger becomes Timber, with tag("LiveData") followed by d(...). The log line uses snapshot.value.toString(). Behaviour must not change: cancellation still sets value to null, on purpose, and a data change still stores the raw snapshot. A test should check that value becomes null after onCancelled and becomes the snapshot after onDataChange.